The Twitter/X login result carries its OAuth authorization code in a field whose generic name, `code`, is easy to confuse with other codes in login payloads. The field should have an unambiguous name that marks it as the X auth code, so downstream consumers read the right value.

`TwitterLoginX` builds a `LoginTypeTwitterX` on both branches. When `isInheritTwitter` is true it passes `DeviceUtil.getUUID(activity)` as the first argument and then marks the result as GUEST in an `apply` block. Otherwise it passes `null`. In both cases the authorization code is passed as the named argument `code`, followed by `code_challenge` positionally. The name `code` says nothing about where the value comes from, and it sits right next to `code_challenge`. I want the field to carry the name `twitterXAuthCode` instead.

The rename itself lives in `LoginTypeTwitterX`, which is in another file. Here I only update the named argument on both branches, and the value passed stays the same. Anything else that reads `.code` on that type, and any serialization mapping that depends on the property name, still needs a look. If the JSON key the backend expects is tied to the property name, renaming it could change the request body. A test should check that both paths put the code into `twitterXAuthCode` and that the serialized payload still matches what the backend expects.